Episode screens query the audio service through inconsistent accessor names. Some use getCurrentTrackIndex, others getCurrentIndex, plus getCurrentPosition, reset and isPlayingFromCache. Callers should use the service's consistent naming so the screens keep compiling and still tell whether the player is on this episode before seeking.

In EpisodeSeekBarListener8, onProgressChanged reacts only to user drags (b is true) while audioService is set. It seeks only when the episode's playlist is non-null, matches the service's playlist, and the service's track index equals currentTrackIndex. That index check calls getCurrentTrackIndex. The audio service's accessors are being unified under getTrackIndex, getPosition, refresh and isPlayingLocal, so this caller has to follow. The sibling listeners, progress runnables and cache connections currently mix getCurrentTrackIndex and getCurrentIndex and move to the same name.

I change only the method name. The null check on playlist, the isSamePlaylist comparison and the equality against currentTrackIndex stay exactly as they are, and seekTo(n) is still gated by them. The label and cache updates that follow the drag are also untouched. The service class itself probably needs a look so that getTrackIndex returns the same value the old accessor did. A test should confirm that a user drag seeks only when both the playlist and the track index match, and that a programmatic progress update never seeks.